The app version check crashes or silently stalls when the server's response has no "data" object, or when parsing fails for another reason. The check should survive a missing payload. On errors, it should stop reporting that a check is in progress. A user who started the check by hand should see an upgrade-error message instead of nothing.

Right now the response handler reads the "data" object with optJSONObject, which returns null when the object is absent. It then calls optString on it straight away for version, url and comment. The mData != null guard in the update condition comes too late, because the NullPointerException fires first. The catch block only prints the stack trace and returns. That leaves isCheckingAppVersionNow set and gives a user-triggered check no feedback. Integer.parseInt on a non-numeric version string ends up in the same catch.

I'll guard each read of mData with a null check that falls back to an empty string. With a null mData, newV is empty, so the existing condition skips the update branch. onAppVersionCheckFinished is still called with empty url and message. In the catch block I'll clear isCheckingAppVersionNow. When isUserCheckAppVersion is set, I'll show the toast through ServerConnnectUtil's connnectTimeOutToast with R.string.app_upgrade_error, which probably still needs to be defined. Tests should cover a response with no data, which should finish with no update and no crash, and a malformed version, which should reset the flag and toast only for a manual check.